Sharing the Chinese-name image fails badly in some cases. If the name view has no size, there is no bitmap to share, and the share flow breaks instead of telling the user. If writing the temporary image file fails, the share chooser still opens with a file that is missing or broken. A name made only of spaces also counts as a name for both download and share. The wanted behaviour is that a failed share shows the existing "Errorsaving" message and opens nothing, that blank names are treated as empty, and that saved files are always closed.

In `onClick`, the download and share buttons act only when `TextUtils.isEmpty(chinesename)` is false, so a name of only whitespace gets through. The share dialog's positive button calls `convertToBitmap` on the `yourchineseImg` TextView. That bitmap comes from the drawing cache and can be null when the view has no size. The download path already handles this, since `saveToSdCard` reports that case. The share path does not: it goes on to compress the bitmap into a byte stream and write `/sdcard/temporary_file.jpg`. If `f.createNewFile()` or the write throws, the code prints the stack trace and still fires the share intent with the file URI. The `FileOutputStream` there is never closed, and in `saveToSdCard` `fOut.close()` is skipped whenever `compress` or `flush` throws.

My plan is to check for a null `mBitmap` as soon as it is produced. In that case I show `R.string.Errorsaving` as a long Toast and return before any intent is built. I reuse the existing string because the download path already uses the same wording. In the `IOException` catch I keep the stack trace, show the same Toast, and return, so the chooser never opens for a file that failed to write. For both file streams I put the close in a `finally` around the write, or around compress and flush. I prefer that to repeating `close()` on every path.

For the blank-name case I change both guards to check `chinesename.trim()`. This assumes `chinesename` is never null at this point, because `trim()` would throw on null where `isEmpty` would not. Where it is assigned still needs a look. The text-only share branch is not part of this work.

The test should give the name view zero size with `layout(0, 0, 0, 0)`, press share, and press the dialog's positive button. After the main looper is idled, it should find `Errorsaving` as the latest toast and no started activity. This pins down that a null bitmap never reaches the share intent. It should come after the existing text-share assertions so that the normal share flow is still checked first.